The work-rules test class still names one test and its class comment after an internal label, "J18". Nobody reading the test output or the file can tell what that label means. Both the test name and the summary comment should say what is being checked, which is that saved data and entity data come back the same.

The test class WorkRulesTest has a Javadoc that opens with "J18 and the rules". One test method is called j18_savedDataAndEntityDataComeBackTheSame. The "j18_" prefix adds nothing that the rest of the name does not already say. The label is opaque to anyone who does not know the list it came from, and it is what shows in test reports. I'll drop the prefix so the method becomes savedDataAndEntityDataComeBackTheSame, and reword the comment to start with "Saved data and the rules". The rest of the list stays: tower revives, the farmer's seed slot, a missing template, the cook's and miner's pace.

I'm renaming rather than adding a legend for the label, because the descriptive half of the name already carries the meaning. The body does not change. It still builds a world and places two warehouses, so its behaviour stays the same. I should search the project for the old method name or any other "j18" references, such as run configs, test filters or other tests, and update them in the same pass.